The sign-up request objects still use their old field names (birthdate, firstname, lastname, identificationNumber, identificationType). Meanwhile the domain and UI sign-up entities consistently say birthday, firstName, lastName, documentNumber and documentType. The naming mismatch makes the mapping hard to follow and easy to get wrong. The request types for sign-up and sign-up validation should use the same names as the domain entities.

The mapper in SignUpMapper turns a SignUpParam into a SignUpRequest and a ValidateSignUpParam into a ValidationSignUp. On the domain side the fields are already birthday, firstName, lastName, documentNumber and documentType. The request constructors still take birthdate, firstname, lastname, identificationNumber and identificationType, so every mapping translates names as well as values. Since the request classes are being renamed to match the domain, the mapper has to switch to the new named arguments. The values stay exactly as they are: email, password, phone and documentNumber are still encrypted through encryptData, and documentType still goes through TypeDocument.getValueFrom. In the validation mapping each field stays null-preserving through its let.

I'm leaving UniqueFieldsSignUp's identificationExists alone. It describes a response, and this change is only about the request field names. The main risk is the JSON wire format. If SignUpRequest and ValidationSignUp serialise by property name, renaming them changes the keys sent to the backend, so I still need to check whether they carry serialised-name annotations that keep the old keys. A test should map a full SignUpParam and check each request field, including the encrypted values. It should also map a ValidateSignUpParam with nulls and check the nulls survive.